The user profile screen's view and presenter methods have misleading names. Translating calls something named for favourites, and reporting calls something named for removing travel plans. The names should say what each action actually does, so the flows are readable and the menu handling is not miswired.

Right now the view interface pairs presenter calls with callbacks whose names describe other actions. On opening, and from the translate entry, the activity calls toggleFavorite, and the result comes back through showFavoriteState with a flag that is really the translate state. removeItem blocks or unblocks a user and ends in showInfoRemoved or showTravelPlanDeleted. removeTravelPlan reports a user and ends in showTravelPlanRemoved, which shows the user_reported text. showProfileDetails opens a conversation, and showUserDetails handles the favourite result. The behaviour is correct, but every name misleads.

I'll rename purely by meaning and keep the signatures and flow as they are. On the view side that gives openChat, showFavoriteState with a single argument, showProfile with translateEnabled, showUserBlocked, showUserReported and showUserUnblocked. The presenter methods become loadProfile, openConversation, toggleFavorite, reportUser and toggleBlock. The presenter comments and the interface's own doc comment need the same updates. The trap is that both toggleFavorite and showFavoriteState keep their names but take on new meanings and arities, so every call site and implementation has to move together. A compile check catches the arity changes. Tests should still confirm that the translate flag is passed through and that each action reaches its matching callback.